In TrademarkParamsRelationService, the ByTrademarkNum count and lookup methods take a String parameter named trademarkId, even though they are keyed by the trademark number. A Javadoc has to warn readers about this. The parameter names should say what they actually are.

Right now countTrademarkParamsRelationIdsByTrademarkNum and getTrademarkParamsRelationIdsByTrademarkNum both declare their String argument as trademarkId. A Javadoc above the count method explains that the value is really the trademark number and not the Long id that the ByTrademarkId methods use. The name is wrong, and the comment only exists to make up for it. I'm renaming the parameter to trademarkNum in both methods and deleting the comment. Keeping the comment and the misleading name would leave the confusion in place for anyone reading an implementation or call site.

Java parameter names don't change signatures or binary compatibility, so callers stay correct. Implementations don't need to change either, though their parameter names probably also say trademarkId and should be checked and aligned. The same cleanup is happening elsewhere: platformId becomes storeId in UserOrderService and TemplateTestService, and storeId becomes trademarkId in TemplateTestSCAClient. No behavioral test is needed, because this is naming only. Compiling is enough.